The Kotlin helpers that drive the friends screen's bottom sheets refer to the fragment's sheets by names that do not match what they are. The status sheet is called the sharing-code sheet, the sharing-code sheet is called the change-status sheet, and the status sheet's "closed on purpose" flag is called sharingCodeVisible. This makes the sheet callbacks and click handlers hard to read and easy to break. The helpers and the fragment should use one consistent, accurate set of names for each sheet and flag, and the sheets should behave exactly as they do now.

Today `SheetCallback` and the click listeners reach the fragment's sheets through a layer of aliases in `FriendsFragment`. `fabMenuSheet` maps to `fabMenuSheetBehavior` and `addFriendSheet` to `addFriendSheetBehavior`. The confusing ones are the swapped pairs. `sharingCodeSheet` and `bottomSheetBehavior` both return `statusSheetBehavior`, while `changeStatusSheet` returns `sharingCodeSheetBehavior`. The `sharingCodeVisible` field, also exposed as `statusUpdated`, is documented as meaning the status sheet was closed on purpose. In the kind 1 STATE_HIDDEN branch, `sharingCodeVisible` chooses between collapsing the status sheet and showing the FAB again. The kinds 2 and 3 `onLayout` branches check `initialLoadDone`. That is probably another alias for `sheetClosed`, but I need to confirm it before replacing it.

I could fix the alias names and leave the layer in place, but it only exists to translate between two vocabularies. Removing it and pointing every caller at the real fields gives the project one name per sheet. So I rename the field to `statusSheetClosed` and delete the accessors. Every Kotlin use of `fabMenuSheet`, `sharingCodeSheet`, `changeStatusSheet` and `addFriendSheet` then has to switch to the real behaviour fields. That covers `SheetCallback`, `FriendsClickListener` and `BottomSheetClickListener`, and I still need to search the other helpers for any remaining getter or setter callers.

The swap is where this could go wrong. Every old `sharingCodeSheet` must become `statusSheetBehavior`, and every old `changeStatusSheet` must become `sharingCodeSheetBehavior`, not the other way round. A careless search-and-replace on "sharingCode" would quietly point the status code at the wrong sheet. The flag's meaning must stay the same. Close action 4 hides the status sheet and sets the flag, and the next STATE_HIDDEN restores the FAB and clears it. A test should check that sequence, check that a background tap only collapses the status sheet, and check that the kinds 2 and 3 layouts stay visible until `sheetClosed` is set.